In the click-eye splash view code, the video is added to its frame with the bare numbers -1, -1 as layout sizes. The frame's position also passes through two local variables that only copy x and y. Readers have to decode the magic numbers, and the extra copies hide a simple step. The wanted outcome is the same layout and placement behaviour, expressed in readable, self-explaining code.

When the animation ends, the code resets videoView's scale and position. It then copies x and y into translationX and translationY and adds videoView to frameLayout with width and height of -1, -1. Next it adds frameLayout to container at eyeWidth by eyeHeight and sets the frame's translation from the copies. The -1 values mean MATCH_PARENT, but nothing at the call site says so. The two locals add nothing, because the comment already explains that x and y are used as they are.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. I'll also set the translation straight from x and y. I'm keeping the order where both views are added before the translation is set, and the callback still fires afterwards. The feed ad container gets the same cleanup, where -1, -2 becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Behaviour should not change at all, so a check that the frame still ends up at eyeWidth×eyeHeight, offset by x and y, with the video filling it is enough.